The location model type is still called `Location2`. The name says nothing about what it represents, and the "2" suffix is confusing. Everything that handles places, including drag-and-drop listeners, map callbacks and search results, should refer to the type as `Place`. That makes the code easier to read and keeps naming consistent across modules.

The dial request screen's `DialDragListener` implements `DropListener<Location2>`. When the avatar is dropped, its `onDrop` receives the start and end as `Location2` and passes them to `fragment.startConnectionSearch`. The type rename reaches every consumer, so this listener has to follow. `DragAndDropLayout` now holds a `DropListener<Place>` and only calls `onDrop` after checking that both tags are `instanceof Place`. A listener typed on the old name would no longer compile against `setDragAndDropEventListener`.

I'm keeping this a pure rename: the import, the generic parameter and the parameter types change, and the behaviour stays the same. I'm not adding a deprecated alias or an adapter, because every call site changes together and a bridge would only keep the confusing name around. I still need to check that `startConnectionSearch` in `DialRequestFragment` now takes `Place`. A test should confirm that a drop still reaches `startConnectionSearch` with the two dragged places unchanged.